Event-bus registration and current-user lookups are spelled differently from file to file: registerEventBus, register, c and d on BaseApplication, and getUserId, userId, getUid, getCurrentUid on UserSession. The conversation fragments should use one consistent pair of calls for each, so the code reads the same everywhere and no outdated entry point keeps getting copied.

In GreetedConversationFragment, onCreateView registers with BaseApplication.registerEventBus and onDestroyView unregisters with unregisterEventBus. The hide-targets routine hides "1000", "1001" and "1002", then hides the current user through UserSession.getUserId(). Sibling fragments and helpers reach the same operations by other names. For example, SecondConversationFragment and AppInteractedConversationFragment call the opaque BaseApplication.c and d, and MineFragment and MomentProvider use register and unregister. I'm settling on BaseApplication.registerEvent / unregisterEvent and UserSession.getUid2() as the single forms, since every caller in this sweep converges on them. The less obvious name getUid2 is chosen because it is the accessor the other call sites adopt, not a fresh alias.

In this file the work is three call-site renames. The register/unregister pairing between onCreateView and onDestroyView stays the same, and so does the null-guarded let around the uid. I still need to check that getUid2 returns the same logged-in uid getUserId did and is nullable in the same way. A test should show that the user's own conversation is still hidden and that events stop arriving after the view is destroyed.